The Mercator projection code in the map rendering helpers and the accident report exporter is harder to read than it needs to be. The formula is written with local variables named for the numbers one and two instead of the numbers themselves, and the initial remembered layout size is packed from a long local holding 1. Someone comparing the code with the formula in the comments has to trace these locals back. I want the code to read like the formula it implements, with exactly the same results: the same tile positions, centring and starting size.

Right now the helper that projects latitudes declares a double `one` and a double `two` and uses them throughout: in `1 − ln(1/cos φ + tan φ)/π`, in the divide by two that puts latitude 0 at the vertical middle, and in the midpoint `(minY + maxY) / two * 256` for `centerY`. The per-point drawing code repeats `one` on its own. Further up, the remembered size for the layout is built from a long `one` shifted left by 32 and OR'd with itself masked to 32 bits, which the comment says gives 4,294,967,297, a 1 by 1 size. The exporter has the same pattern when it computes `centerX`, `minY`, `maxY` and `top`. Nothing here is wrong. The locals only add noise that the comments then have to explain.

My plan is to put the literals straight into the expressions and delete the locals. For the doubles this is safe under Java's promotion rules. `Math.cos`, `Math.log` and `Math.tan` return double, so `1 / Math.cos(latRad)` is floating division, and `1 - Math.log(...) / Math.PI` is double arithmetic. `mercator / 2`, `(minY + maxY) / 2` and the other divisions all have a double on the left. I will not turn them into double literals like `1.0`. Plain integers read closer to the formula in the comments and give identical values here.

The packed size is the one place where the literal type matters. A plain int `1 << 32` wraps the shift count and gives 1, not 2^32. So the literal has to be `1L`, and the mask must stay on a long. Precedence stays as it was: shift binds tightest, then `&`, then `|`. The expression is therefore (1L << 32) | (1L & 0xffffffffL), which gives the same 4,294,967,297. `double scale = 1 << zoom` is an int shift, and I leave it alone. A zoom of 31 or more would overflow there, but that is not part of this cleanup. Latitudes of ±90 still make cos zero and y infinite, exactly as before.

In the exporter I do the same inlining for `two` and `one`, and `tileSize` stays a named local. Further down it computes `cxLast` from `lastFix` and then `lastLatRad` and `lastTan`. The y coordinate that follows probably still uses `one` or `two`. Once those declarations are gone, every later use has to be rewritten too or the file won't compile, so I need to check the rest of that method carefully. The existing comments about latitude 0 and the 260x200 viewport should stay as they are.

A test should pin the numbers so that any change in behaviour shows up. The initial remembered size should be 4,294,967,297, with equal width and height, so layout starts out portrait. Projecting latitude 0 should give y equal to half of `scale`. For a small set of GPS fixes at a fixed zoom, `centerY` in the renderer and `centerX`/`top` in the exporter should match values worked out by hand from the formula. A northern point should also still produce the smaller y, so `minY` comes from the northernmost fix.